The generated message classes, such as IntMessage and its siblings, are written against a serialization runtime whose types and methods have short names whose meaning is unclear: d_2, e_2, f_2, h_2, n_2, u(), l(), M(), c(), and so on. This makes the parsing and writing code hard to read and review, and it ties the classes to a runtime nobody can easily identify. I want these classes to use the standard protobuf-lite runtime and its API. Callers should see ordinary protobuf parser, stream and exception types. Wire behaviour must stay exactly the same.

IntMessage currently parses from a d_2 stream by reading tags with u(). For tag 8 it sets bit 0 of bitField0 and reads the value with l(). Any other tag goes to h(input, registry, tag), and a false result from h stops the loop just as tag 0 does. Failures are rethrown as h_2 after e.g(this) records the partly filled message. A plain IOException is wrapped in a new h_2 first. The finally block calls g(). On the output side, a() memoizes the size using e_2.l(1, value), and c(e_2) calls a() and then writes the field with M(1, value) when bit 0 is set. d() memoizes initialization. PARSER is an n_2 built from b, with a c(input, registry) method that goes through the three-argument marker constructor.

The roles line up one for one with protobuf-lite. d_2 is the coded input stream and e_2 the coded output stream. f_2 is the extension registry, h_2 the invalid-protocol-buffer exception, and m_2 the or-builder marker interface. n_2 and b are Parser and AbstractParser, and h.m.d.c in the sibling classes is ByteString. The member calls follow the same pattern: u is readTag, l is readUInt32, and M is writeUInt32. In the siblings, v is readInt32, w is readInt64 and h is readBytes. The overrides are isInitialized, getSerializedSize, writeTo and parsePartialFrom. The helpers are parseUnknownField, makeExtensionsImmutable and setUnfinishedMessage. Switching to the real imports and names removes the guesswork. Java has no import aliasing, and a thin adapter that keeps the short names would only hide the mapping again. So I rename in place.

I leave the base class g_2 and the builder base g_2.a_2 under their current names for now. The overrides I rename, isInitialized, getSerializedSize and writeTo, must match what g_2 and the runtime interfaces declare. I still need to check that the base side agrees, so the change compiles as one unit across all message classes, including Record24, Config and TypedEvent. The javadoc and inline comments mention h, g(), a() and d() by name, so they get the new names as well.

Wire compatibility is the main risk. Tag 8 must still be read as an unsigned 32-bit varint and not as readInt32. The two read the same varint, but I am mapping l to readUInt32 and the size computation to computeUInt32Size, so reading and writing stay consistent with each other. The sibling classes keep their own distinctions between v, w and h, and they must not be folded together. The memoized size rule does not change: after getSerializedSize has run, the fields must not change. writeTo still fills that cache before writing.

Other callers still use the old exception type and parser type, through PARSER or the constructors. They will need the new types, because the type of PARSER and the checked exception change. The no-init constructor, the DEFAULT_INSTANCE setup and the null marker argument stay as they are.

Tests should pin down several things. An IntMessage with value 0 explicitly set serializes to field 1 and parses back with bit 0 set, while an unset message has size 0 and writes nothing. Repeated tag-8 occurrences leave the last value. An unknown tag is handed to parseUnknownField and does not break the parse. Truncated input throws InvalidProtocolBufferException with the partial message attached. Finally, bytes written before the change still parse the same way afterwards, for IntMessage and for the larger messages.